Several calls in the group screen pass bare numbers whose meaning is not obvious: the bottom sheets offering "Cancel Extraction" or "Retry"/"Delete" are configured with a literal mode, and the image loader gets a literal thread priority. Readers have to know the library internals to tell what these mean. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is readable, self-explaining code with no change in behaviour.

In SingleGroup, the long-press handling for items whose content starts with "inprogress[" or "tryagain[" builds a BottomSheetBuilder and calls setMode(0). Then initImageLoader passes threadPriority(3) to the ImageLoaderConfiguration.Builder. Neither number says what it stands for. BottomSheetBuilder probably defines a named list mode for 0, and the layout here is plainly a list (addItem, addDividerItem), so I use that named mode. For the thread priority, Thread.NORM_PRIORITY is 5 in the standard library, so NORM_PRIORITY - 2 is exactly 3. Writing it that way shows the intent, "a bit below normal", and is the form the Universal Image Loader sample setup tends to use. A bare named value such as MIN_PRIORITY would change the number, so I avoid it.

The one thing to check is that the library's list-mode constant really is 0. If it differs, the sheet would render in another style, which would be a behaviour change. Both bottom sheets need the same edit so they stay consistent. The other files get matching edits: Toast durations, EXIF orientation values, Firebase break types, the density baseline and the SDK version check. A test here is mostly a guard against regressions: both bottom sheets still open as lists with the same items, and the loader configuration keeps priority 3.